Callers that look up or create access lists reach the device's ACL collection through the generic `getPrimaryTable()` accessor. The name hides what the collection is. Callers in the ACL policy editor and related panels should reach it through an accessor that plainly says it returns the access-list manager.

Right now, AclPolicyEditor gets its lists by calling `getPrimaryTable()` on the device config. It uses `objectsOfType(AccessListManager.TYPE_STANDARD)` to build the candidates not referenced by webvpn settings, and `findObject(selectedName)` to preselect the edited list before it falls back to `getExtendedAccessLists().findPrimary`. The object returned is clearly the AccessListManager. The constants and the returned AclEntryList types both say so, but the accessor name doesn't. I'm going to switch these calls to `getAccessListManager()` and leave the logic alone: the matches vector is still cleared on each pass, and the "-- None --" and null guards stay.

The same rename has to be made in every other caller. That covers the bidir neighbour filter, PIM SPT, boundary filter, EIGRP and RIP distribute lists, the PIM RP table, the server group policy and IGMP forwarding, plus any others a project-wide search finds. The device class itself also needs the accessor renamed or added. Behaviour shouldn't change, so the project compiling is the main check. I'd still confirm with a test that findObject and createUniqueObject return the same lists they did before.